CommandApiImpl builds its timestamps from one SimpleDateFormat that every caller shares. SimpleDateFormat is not thread-safe, so concurrent command calls can produce corrupted or wrong "yyyyMMddHHmmss" strings. The timestamps need to stay correct under concurrent use, with the same pattern.

CommandApiImpl holds a single static SimpleDateFormat with the pattern "yyyyMMddHHmmss". SimpleDateFormat keeps mutable Calendar state inside it, so two threads formatting or parsing at once can corrupt each other's output. Because the field is static, every request shares it. The same problem probably applies to any parse calls on it, which I still need to look at.

The code already uses hutool, so I'll switch the field to cn.hutool's FastDateFormat.getInstance with the same pattern. It is thread-safe and its format and parse methods look like SimpleDateFormat's, so the call sites should need no change. I'll check that each use still compiles, since parse on it may declare ParseException. I'm choosing this over a ThreadLocal or a formatter created per call because it's the smallest change. A test should format the same Date from many threads and check that every result matches the expected string.